The download callbacks on GalleDexListener now go by different names: the success and failure methods are onDownloadSuccess and onDownloadFailure. The redirection and deep-link helper still implements the old names in its four anonymous listeners. Because of that, the @Override annotations no longer match any interface method, and the listeners no longer satisfy the interface. The class has to build again against the current listener contract, with the same behaviour as before: log when the download succeeds, and log (or stay silent, as today) when it fails.

There are four anonymous GalleDexListener instances in this class, and each is passed to a new GalleDexTask. Two are in the redirection path, and those tasks are started with execute() once AppUtils2.isNetworkAvailable returns true. The other two are in the deep-link path, guarded by a !file.exists() check. In each one, the success callback logs a message through Logger.getInstance().logError. The failure callback is empty in the redirection path and logs a "DEEPLINKCHECK ... error" line in the deep-link path. The callbacks are currently named onDownloadComplete and onDownloadError, and the listener interface probably no longer declares methods with those names. The same kind of rename shows up elsewhere in this change set: preference setters, permission-helper methods and advertising-ID accessors.

The fix is to rename the two overrides in all four places so they match onDownloadSuccess and onDownloadFailure. Each method keeps its String parameter and its body. I considered adding default methods or adapter methods to the interface so it would accept the old names. I'm not doing that, because it would leave two names for one event, and the rest of this change set moves callers onto the new names rather than bridging them. The success parameter is still called "error", and the redirection-path log text still says "onDownloadComplete". Both are only cosmetic, and I'm leaving them alone so that log searches keep working.

I also notice that in the deep-link path the GalleDexTask is built but execute() is never called, so those two listeners may never fire. That is outside the scope of a rename, but it probably still needs a look. Any other implementers of GalleDexListener in the project need the same rename. A compile check is the main guard here. A useful test is to drive a GalleDexTask to success and to failure and confirm that the matching renamed callback is invoked.